The rate guide and the other callers still go through the AppGlobals object for event logging and app state. The app is moving to top-level helpers in app.common, so these call sites need to follow. The rate guide must also resolve its resources from the com.mimevan.editor.gif package's R class.

Right now RateGuide disables cancel on touch outside, shows its dialog, and then calls AppGlobals.logEvent("Show Rate Guide"). The rest of the codebase is dropping the AppGlobals object wrapper in favour of top-level functions and properties in app.common, such as logEvent, appContext, isDebuggable and launchAppTimes. Because of that, the AppGlobals import here needs to become a direct import of logEvent.

The rate code probably refers to R without an explicit import today. It therefore depends on R being reachable from its package. The other callers are switching to com.mimevan.editor.gif.R, so I'm adding that import here too. The behaviour has to stay the same. The event string "Show Rate Guide" stays identical, and so does the moment it fires, which is right after dialog.show(). RateDialog, RateClickListener and the main-screen click handlers get the same swap in the same pass, and their event names and conditions stay untouched as well.

A test should check that showing the guide still logs exactly "Show Rate Guide" once. I should also check that nothing still refers to AppGlobals.